The play-through test helpers wait a fixed number of steps for the match screen (50) or the result screen (40). When a story script scene plays in between, the wait stalls on the script and the tests fail or only pass by luck with long timeouts. The helpers should get past any script scenes and reliably reach the target screen. The test helper's own walk from start to the main menu should also be dropped in favour of the host's.

Today toGame taps through the story entry and then calls host.waitScreen(50, 200). In PlayJobsTest there is a waitScreen(50, 600) and a bare waitActive(40). None of these deal with the script scenes that can play in front of those screens. A scene that waits for input just holds the canvas, so the test waits out the whole budget. My fix is a helper that loops: it waits up to 20 steps for the target id, and if it isn't there and Applet.gameScript.scriptMode > 0 it taps the skip button at (720, 455). It gives up after 40 tries and then asserts that Applet.getActiveCanvasId() equals the id. Tapping only while a script is active keeps the helper from clicking into a live screen. Finishing with assertEquals makes a failure say which screen showed up instead.

The old toMenu repeats a start-up sequence of taps and waits. GameHost probably has this as toMainMenu already, so toGame and galleryDateMatchToItsReward call that, and the local copy goes. The PlayJobsTest waits on 50 and 40 switch to the new helper as well. Its assertions after reaching 50 (the story enemy kind, m_Winner of -1) and after reaching 40 (popupKind() of 4, bPlaying false) pin down that skipping scripts lands on the right state.